The purchase screen's tests only cover whole-book orders built from an item id. Nothing checks what happens when a reader buys a single chapter of a serial from inside the reader, where the screen is opened with extra details about the serial and the chosen chapters. The wanted outcome is coverage showing that such an order's total is the chosen chapter's price, not the whole book's price.

Today the test helper orderForm takes only an itemId. It signs in, builds an Intent for PurchaseActivity with that single extra, sets up the activity, and then waits on the progress layout. A chapter purchase from the reader (the extras BuyBookDialog passes) also carries isSerialBook, dataType and a chapterIds array. The helper has no way to express those, so the chapter pricing path goes untested.

Rather than copying the sign-in and wait logic into a new test, I'll split the helper. The itemId overload builds the plain Intent and passes it to a new overload that takes a ready Intent, and that overload holds the existing setup and wait. The new test builds an Intent for item 1005 with isSerialBook true, dataType 1 and chapterIds {"4"}. It then reads the first text in the first child of fee_content and expects "总共有1个商品      总价:0.10". The spacing and the formatting of the price have to match exactly. That digs through fixed child positions, so it will break if the fee layout changes, but the existing tests probably read the screen in a similar way. The expected 0.10 depends on the test backend's price for chapter 4 of item 1005, which I still need to confirm. The test should pin down both the one-item count and the chapter's price.